Two message-table updates, the send-state update and the extra-field reset, each hand their work to a separate task object that sits apart from the SQL it runs. A reader of these queries cannot see which value goes into which placeholder, or what the send error code and extra column are set to, without leaving the query object. The wanted outcome is that each update's SQL and its bound values read together in one place. The behaviour should stay the same: a state update clears the error code, and the extra reset empties the column.

Today `updateSendState` builds an UPDATE with five placeholders (send_state, send_error_code, timestamp, msg_seq, cmid) guarded by `send_state != 2`. It passes `SendStateUpdate(sendState, messageSeq, timeStamp, sql, cmid)` to `runInTransaction`. `updateExtra` does the same with `ExtraUpdate(sql, cmid)`. The binding lives inside those classes, so the placeholder order and the value for send_error_code cannot be checked here. I expect they bind 0 for the error code and an empty string for extra, but I need to read both classes first to confirm that before I write the same values inline.

I plan to give `runInTransaction` a lambda that gets a statement via `getStatement(sql)`, binds values in query order, and calls `executeUpdateDelete`. That keeps SQL and binding side by side, the way a reader checks them. I'll add a short comment noting that a state update resets the error code and that extra is cleared to empty. I need to confirm that `runInTransaction` accepts a lambda, and that `getStatement` resolves in that lambda's receiver scope. If `getStatement` is a member of a task base class, the lambda may not reach it. Once the calls are inline, the two imports are unused, so I drop them. I delete the classes only if nothing else references them.

A test should update a row whose send_state is not 2. It then checks that send_state, timestamp and msg_seq take the new values and send_error_code becomes 0. It should also check that a row already at state 2 stays unchanged. For `updateExtra`, it checks that only the matching cmid gets an empty extra.